The Javadoc for SingleDevice.nxEquivalent uses the type name "NXObject" as a running noun ("the NXObject group"), which reads like a reference to a type. The wording should use plain prose for the concept, matching other doc comments, with no change to behavior.

The comment on nxEquivalent explains how ports on nozzles, fittings and signs relate to an NX object: the object sits in a group that defines the port. It writes "NXObject" twice in that sentence, once for the object itself and once in "NXObject group". That looks like a reference to the garnerix.NXObject type, which the method signature already names, but the sentence means the generic idea. I'll change both to "nx object". This matches the plain-language cleanup of comments elsewhere, such as the SelectDatumPin comment that now says "Cae object".

I'll leave the method's return type garnerix.NXObject and its exceptions alone, and leave "INXDevice" as is, since that really names a type. Nothing here is code, so there is nothing to test. A quick check that the Javadoc still builds is enough.